In the handler for the "prepare_tool_class_syn" event in StuWendaListActivity's onMsgEvent, the local variable holding the activity's string form is called `obj`, which says nothing about its contents. Give it a name that makes the debug log line easier to read. Behaviour and log output should stay exactly the same.

In onMsgEvent, the "prepare_tool_class_syn" branch stores String.valueOf(this) in a local called `obj`. It then casts msg to PrePareToolAction.PrePareToolTaskModule, logs action, this, the module's task id and taskId through HLog.d under the "cb" tag, and calls PrePareToolManager.classSynFinish. The name `obj` reads like the incoming message object, when it actually holds the activity's own text. I'll rename it to `thisText` so it matches the "this:" label in the log string, and update its one use in the HLog.d call.

The local is scoped to this branch, so nothing else references it. The cast, the comment warning about a ClassCastException, the concatenated log text and the classSynFinish call all stay unchanged. Because the rename leaves the emitted string identical, no new test is needed. A compile check is enough.